The function-reference class for the tutors-wanted paging fetch relies on short, opaque base types and method names such as h0.u.c.h, h0.u.b.p, f(), g(), j(), i() and the field b_3. No one can tell what it extends or overrides. It should be expressed in terms of the standard Kotlin function-reference and reflection runtime names, so it reads clearly and lines up with the other repository reference classes.

Today FetchTutorsWantedPagedListRef extends h0.u.c.h and implements h0.u.b.p. It overrides f() to return the name "fetchTutorsWantedPagedList". It overrides g() to return the owner via h0.u.c.u_2.a(TutorsWantedRepository.class), and j() to return the JVM descriptor. In i() it casts the bound field b_3 to TutorsWantedRepository and calls fetchTutorsWantedPagedList with the page narrowed through Number.intValue and the continuation cast to h0.s.d_2. What these short names mean is unclear from the file itself. That is why the class is hard to read and maintain. The same pattern is being moved together in the sibling Fetch*Ref and *NetworkStateRef classes, so I want this one to match them.

I'll switch the base to kotlin.jvm.internal.FunctionReference and Function2. The overrides become getName, getOwner (built through Reflection.getOrCreateKotlinClass), getSignature and invoke. The receiver becomes this.receiver, and the continuation cast uses kotlin.coroutines.Continuation. The behaviour itself must not change. That covers the arity of 2 passed to super, the name and descriptor strings, the intValue narrowing (so a Long 7L still becomes 7), and the ClassCastException on a wrong receiver type. The comment that mentions b_3 should say receiver instead. A test should bind a TutorsWantedRepository, invoke it with a Long page, and check the call gets 7. It should also check getName and getSignature return the exact strings. Other callers that used f/g/j/i probably need a look too.